The recycler adapters currently sit on a base class that still depends on the old support-library RecyclerView. Its hook and setter names are also inconsistent: the data setter is called setData in some places and setSelections on the tab adapter. The click-listener registration name does not match what the rest of the adapter code expects either. We want every adapter and every caller to go through one AndroidX-based adapter base with a single, consistent API for setting data and registering click listeners. The main screen's tab strip must keep showing the selected tag exactly as it does now.

MainActivity builds a TabRecyclerAdapter and registers a RecyclerBaseAdapter.OnItemClickListener through setOnItemClickListener. Whenever the selection changes, it pushes selectionList into the adapter with setSelections. That happens after switchTag adjusts the offset, after onEmojiSelected, after the delete button resets the current tag to 1000, after the reset that recomputes headId, after a navigation pick, and at the end of the tab setup. ManagerFragment follows the same pattern with setData. Each concrete adapter overrides onCreateViewHolder and onBindViewHolder with an extra data argument, plus an onViewRecycled(View). These all hang off the support-library RecyclerView.

The adapters now move to androidx.recyclerview and a BaseRecyclerAdapter. That base owns RecyclerView's real onCreateViewHolder and onBindViewHolder, so subclasses implement onCreate and onBind. onViewRecycled takes a RecyclerView.ViewHolder, so it matches the framework signature. The base exposes setDatas and setOnRecyclerViewListener, and the listener interface becomes BaseRecyclerAdapter.OnItemClickListener. In MainActivity this means changing the import and replacing each setSelections call with setDatas. It also means renaming the listener registration while keeping the same onItemClick(int, Object, View) body that calls switchTag(position, false). I could have kept setSelections as a thin alias on TabRecyclerAdapter, but that keeps two names for the same operation, which is the inconsistency I'm removing. So every call site uses setDatas.

The ordering around selectionList must stay exactly as it is. The +1000 offset on the current tag is applied before the adapter is refreshed, and later reads subtract 1000 to recover the raw id. So each setDatas call stays in the same position relative to the selectionList.set calls. Nothing in the selection logic changes; only the adapter entry points do. I still need to check that TabRecyclerAdapter itself now extends BaseRecyclerAdapter<Integer> and overrides onCreate and onBind. Otherwise setDatas won't resolve, or the tab view won't bind through the new base. The other activities and fragments that use the adapters, and the Gradle dependency switch to AndroidX, also need a look.

A test should drive the tab strip through a switch, an emoji selection and a delete. It should then assert that the adapter's data matches selectionList and that exactly the current tag carries the 1000 offset. Clicking a tab should still call switchTag with the clicked position. In ManagerFragment, removing an item and calling setDatas should shrink the grid accordingly.